This holder class still refers to the point, bit-matrix, not-found exception, GF(929) field, corner detector and AES-GCM-SIV parameter types by short, unclear names, and reads their fields as bare `a`/`b` members. Those types now have readable names and proper accessors elsewhere in the project, so this file no longer lines up with them. Reading and changing the barcode-detection and polynomial code is harder than it should be. I want the class to use the readable types and their accessors, with exactly the same behaviour.

The class mixes several unrelated jobs, selected by `kind`. It holds a polynomial over GF(929), an image-bound helper for QR/PDF417 geometry and a builder for AES-GCM-SIV parameters. Every one of them goes through types whose names tell me nothing: `x0.o_2` for points, `d1.b_2` for the bit image, `x0.i_2` for the not-found exception, `q1.a_2` for the field tables, `e1.a_2` for the corner detector, and `v_2`/`w_2` for the variant and parameters. Fields are read raw. A point's x and y are `a` and `b`, and so are the image's width and height. That overlap is exactly where a reader can slip.

Those types are now used under readable names elsewhere: zxing's `ResultPoint`, `BitMatrix`, `NotFoundException`, `AlignmentPattern`, `ResultPointCallback` and `MathUtils`, plus project types `Gf929Tables`, `CornerDetector`, `OutputPrefixTypeThree` and `AesGcmSivParameters`. This file should follow suit. I'm swapping imports and casts, and I'm replacing raw field reads with accessors. For points that means `getX()`/`getY()`, for the image `getWidth()`/`getHeight()` and `get(x, y)`, and for the field tables `multiply` and `zero`. The exception becomes `NotFoundException.getNotFoundInstance()`, the distance helper `MathUtils.distance`, and the variant constant `NO_PREFIX`.

I could leave the fields public and just rename the types. But once the class is `ResultPoint` and `BitMatrix`, the accessors are the natural API. They also remove the ambiguity between a point's `a` and an image's `a`. I'm not splitting the class by `kind` here. That is a larger structural change, and this one should stay purely mechanical.

The mapping needs care, because behaviour must not move. For points, `a` maps to x and `b` to y. For the image, `a` maps to width and `b` to height. `b(x, y)` on the image becomes `get(x, y)`. On the field tables, though, `b(x, y)` becomes `multiply`, so the same letter means different things on different types and I can't map it blindly. All comparisons stay as written. In `findAlignmentInRegion` the region check is still `width < minSize` against `3.0F * moduleSize`, and `isInside` keeps its existing bounds. The finder `u1.b_2` keeps its name. Its constructor now receives a `BitMatrix` and the payload cast to `ResultPointCallback`, so I should confirm its parameter types agree. The `GeneralSecurityException` messages "Key size is not set" and "Variant is not set" stay exactly the same.

Other code has to move with this. Every caller of the `BitMatrix` constructor (which now throws `NotFoundException`) and of the `Gf929Tables` polynomial constructor must pass the renamed types. Callers of `build()` will get `AesGcmSivParameters`. Anything that handles points from `pushAwayFromEdge`, `interpolatePoint`, `countTransitions` or `isInside` works with `ResultPoint`. I'll also check that `Gf929Tables` really exposes `multiply` and a `zero` polynomial, and that `CornerDetector` accepts a `BitMatrix`.

Tests should show that nothing changed. Cover polynomial `add`, `subtract`, `multiply`, `multiplyByScalar` (including the zero and one shortcuts) and `negate` modulo 929. Also cover the mismatched-field `IllegalArgumentException`. Check `pushAwayFromEdge` and `interpolatePoint` on known coordinates, `countTransitions` and `moduleSizeOneWay` on a small synthetic `BitMatrix`, and `findAlignmentInRegion` throwing when the region is too narrow. Finally, `build()` should throw for a missing key size or variant, and kind 3 should default to `NO_PREFIX`.